The colour-mode scene screen no longer builds against the current shared pieces it uses. The colour repository, the swatch adapter, the colour wheel view, the mode activity's control object and the scene fragment base class have all changed their names and signatures, and this fragment still calls the old ones. The screen should compile again and behave as it did before. That means preset and saved swatches, RGB sends, the cool/warm slider, SKU colour support, the segmented-screen routing and the TV capture entry all keep working. Without this the colour mode cannot be shipped.

Today `initView` creates a `ColorRepository` and calls `attach` on it. It fills the default swatch adapter from `loadColors()` and wires both adapters through `setOnColorClickListener` with an `OnColorClickListener.onColorClick` callback. It reads `color.red/green/blue`, calls `sendCoolWarm`, calls `applySku` and goes through `modeActivity?.controlHelper`. It also overrides `initListener`, `onScenePause` and `onSceneResume` from the base class. None of these match the current APIs any more. The cause is a rename across the shared code, not a behaviour bug in this screen, so what I need is a faithful port.

On the repository side, `GroupCallback` now declares `getColors`, `sendRgb`, `sendModeCommand` and `applySkuColorSupport`. `ColorRepository.onMessage` fills its loaded palette, so calling `onMessage(this, null)` in place of `attach` keeps the same "attach loads colours" step. `getColors()` returns a read-only `List`, while `MyColorDataAdapter` now takes a mutable list. The sibling `ColorSelectedAdapter` already handles this with `toMutableList()`, and I follow it for both the default list and `myColorList`. Each adapter then owns a copy. I still need to check whether anything later mutates `myColorList` and expects the adapter to see the change. If so, that code has to go through the adapter instead. The click wiring becomes `setColorListener` with `ColorSelectListener.onColorSelected`. The entity fields are now `r`, `g` and `b`. The colour wheel's listener is assigned as the `iColorSelectedListener` property, the way the other adapter now sets it.

The cool/warm slider is the delicate part. The old call was `sendCoolWarm(device, cw, ww)`. The replacement is `sendModeCommand(device, mode, param)`, and I pass `ww` then `cw`. The argument order and meaning change here, not just the name. Before relying on it I need to confirm in the repository how `mode` and `param` are written out. I don't want to assume the values land in the same protocol fields as before. The `cw` and `ww` computation from progress stays as it is, and so does clearing the default adapter's choices on the main dispatcher. `applySku` becomes `applySkuColorSupport` with the same arguments, followed by the unchanged `readBaseScene` read-back.

The mode activity now exposes `controlHandler` rather than `controlHelper`. I rename every use of it: the TV-capture support check and each branch of the SKU routing in the segmented-layout click that goes through it. The order of the `contains` checks and the target activities stay the same, and so does the direct intent for E3B67/E3B68. The tip text stays invisible in both branches of the TV check.

In the base class, `initListener` is evidently no longer an overridable hook, because the override no longer fits. I keep it as a plain method and call it at the end of `initView`. That order matters. Both adapters and the colour wheel exist by then, so `initColorListener` doesn't attach to null adapters and silently skip. The lifecycle hooks now seem to be `onSceneDestroy` and `onPrepare`, so the empty `onScenePause`/`onSceneResume` bodies move to those names. The EventBus register in `initView` still has to pair with the unregister in `onDestroy`.

A test should check the following. Tapping a preset swatch sends that swatch's `r/g/b` and clears the saved list's selection, and tapping a saved swatch does the reverse. The listeners are live right after `initView`, with no separate call. Moving the slider produces the same device write as before, and that is where the `ww`/`cw` order gets pinned. The default list shows the repository's palette. SKU routing picks the same segmented activity for each prefix.